Drop the redundant casts where the base activities build the no-network warning. The getters on the warning view classes already return LinearLayout and TextView, so casting them again adds noise, causes IDE warnings and hides the real types. Nothing the user sees should change.

In BaseFragmentActivity, setting up the network warning builds a NetworkErrorView. It then casts getRootLayout() to LinearLayout and, when the title margins are adjusted, casts getTitleView() to TextView. BaseActivity does the same with getWarningLayout() and getWarningText() on NetworkErrorWarningView. I'm relying on those getters being declared to return LinearLayout and TextView. If that holds, the casts compile to nothing useful and only trigger "redundant cast" warnings. If a getter actually returns View, removing its cast breaks compilation, so I have to check each getter's declared type before I touch it.

The fix is to remove the casts and keep the local variable types as they are. That leaves behavior unchanged, including the margin maths using getStatusBarHeight(). I'm not widening the locals to View, because the code uses these variables as a LinearLayout and a TextView. No new test is needed. A clean build with no cast warnings, plus the banner still showing in the same place, is enough to confirm it.